Several list-item and widget layouts, including the chat group row, message bubbles (mine, theirs, failed, system), the date separator, the HUD components, vertical separators, the custom snack bar, the referral toast, the support button and the tag chip, never get a binding object. The data-binding mapper returns null for them, so screens that inflate these layouts through data binding get nothing to bind to and probably crash or show empty rows. Each of these layouts should produce its proper binding class. A layout whose root tag does not match should fail with a clear error instead of silently yielding null.

The mapper's getDataBinder works out a block index and a localized layout id, then hands off to one of the createLayoutBinding methods. The comment there says internal ids run from 1 to 448 in blocks of fifty, each with its own method. The switch stops at case 7, which calls createLayoutBinding5. Anything in the last block, ids 401 to 448, falls through to default and returns null. That is the whole problem: the table assigns ids to item_chat_group, item_default_message_mine, item_hud_component_rank, layout_custom_snack_bar, support_button, tag and others, but no code turns those ids into bindings.

The fix follows the pattern the class already uses. I'll add a method for that last block, called from a new case 8 in the dispatcher. The case number and the method's suffix don't line up the way the earlier ones seem to. I'll keep the existing pairing, where the case number is one or two ahead of the method number, rather than renumber anything. Folding these ids into an existing method would break the one-method-per-block rule the comments describe and make those switches harder to audit.

Inside the new method, each known id checks that the view's tag equals the expected "layout/<name>_0" string. On a mismatch it throws IllegalArgumentException with the same message form the rest of the class uses ("The tag for X is invalid. Received: ..."). On a match it constructs the binding class with the component and the view. Only sixteen ids in the block get cases: 408, 410 to 413, 418 to 421, 424 to 428, 444 and 445. The rest of the block, such as 401 to 407, 409, 414 to 417, 422, 423, 429 to 443 and 446 to 448, return null through default. I can't vouch for those layouts having a binding class, and returning null matches the documented contract for layouts whose root tag names no binding. I'll say so in a comment so nobody treats the gaps as omissions. A few class names, such as DetailRowBinding2, TitleBinding3 and ImageTextBinding4, don't obviously match their layouts. It's unclear why, so I'll use whatever class actually binds each layout rather than guess from the name.

Edge cases: a null tag fails the equals check and throws, the same as elsewhere in the class. A layout in this block that carries a landscape or other qualifier variant would have a tag other than "_0" and would now throw. That needs a look against the resources. Only the "_0" form is accepted here, and I should confirm none of these layouts have alternate configurations. An id beyond 448 still lands in default.

Other things need to line up too. Every referenced class needs a public constructor taking DataBindingComponent and View, and each must be the class that actually extends the binding inflating that layout. The layout-id table and the tag-to-id lookup in this class must already map these names to 401 to 448. I need to check that the block calculation really yields 8 for that range. If other mapper methods, such as the multi-view getDataBinder or getLayoutId, need entries for these layouts, they have to be updated as well.

A test should inflate each of the sixteen layouts through DataBindingUtil and assert a non-null binding of the expected class. It should feed a view with a wrong tag for one of these ids and expect IllegalArgumentException naming the layout. It should also confirm that an uncovered id in the block, and the boundary ids 401 and 448, return null without throwing.